Two Message fixes are needed. Copies of one message that carry different local ids can compare equal while hashing differently, which breaks sets and maps keyed by Message. Also, audio-chat session ids built from a phone number can come out negative or inconsistent, so those sessions are keyed wrongly.

hashCode currently mixes in both from.userID and the local id. Its comment claims this matches the fallback branch of equals, but equals can also treat two copies as equal by seq. Such copies, for example one stored locally and one echoed back from the server, may carry different local ids. That breaks the equals/hashCode contract, so HashSet or HashMap lookups miss duplicates. The simplest consistent hash uses only the sender's userID, which every equal pair should share. Hashing seq is probably not an option because the fallback branch can match without it. I accept more collisions per sender, and I rewrite the comment to say why the id is left out.

For the self-to-self audio session, the phone number is masked with 0x7ffffffffL. That mask has nine hex digits, 35 bits, so after the int cast the high bit can be set and phoneInt can be negative. Masking with 0x7fffffffL keeps it within a non-negative int. Tests should check that two messages equal by seq with different ids hash the same. They should also check that a large phone number gives a non-negative phoneInt.